The string utility class carries small bits of dead or redundant code. One method wraps an already-new string in another `new String(...)`. The HTML-escaping method keeps an `html` variable that only holds the final buffer contents. Two regex-matching methods keep a counter `i` that is incremented but never read. These trigger compiler and IDE warnings and make the code harder to read. Tidy them up with no change in behaviour.

The character loop in the first method builds `binaryChar` with `new String(Integer.toBinaryString(...))`. `toBinaryString` already returns a fresh `String`, so the extra copy only allocates. The loop then reads `binaryChar` by character, so identity never matters and the plain return value works the same. In the HTML-escaping method, `html` starts as an empty string and is reassigned to `buffer.toString()` just before the return. Returning `buffer.toString()` directly is equivalent, including the early return of `""` for a null `source`, which stays in place. In the two case-insensitive pattern methods, `i` is incremented on each successful `m.find()` but never used. Dropping it leaves the concatenated string and the list of matches exactly as they are now.

I'm keeping the scope narrow. I'm not switching `StringBuffer` to `StringBuilder` or rewriting the `for (boolean result = m.find(); ...)` loops, because those are style changes beyond removing warnings. Tests should confirm the outputs are unchanged. The HTML method should still return `""` for null and escape the same characters. The matching methods should return the same concatenation and list for inputs with zero, one and several matches, in any letter case.